The admin panel login currently asks the agency API for the agency's stored password and checks what was typed against it on the device. Instead, the server should check the typed password against the agency id, and the panel should open only when the server confirms a match. When the request fails, for example because the server cannot be reached, the progress dialog stays on screen and the user sees an empty or meaningless toast. The user should instead get a clear retry message. A previous successful response must not let a wrong password through later.

Right now `AdminLoginActivity` builds a free-form `query=select password from tblAgencyUsers where agencyId=...` string and sends it to `getApiUrlForAgency()`. The post-execute handler then copies each row's `password` into `passwordProfie`, which the rest of the handler probably compares with the typed text. I want the server to do that comparison. So I'll send `operation=SELECT&queryCode=ADMIN_PANEL_LOGIN`, with the agency login code and the trimmed typed password as `arg1` and `arg2`, both passed through `_genFun.enc`, to `getApiUrlForApp()`. A named query code suits this better than another hand-built SQL string. I still need to confirm that `enc`, `getApiUrlForApp` and that query code exist and behave as I expect.

The server should probably return a row only on a match, so the handler has to stop trusting what is already in the field. `passwordProfie` is a field, and a value left over from an earlier response would survive an empty result. I'll clear it before the loop. In the catch branch the dialog is never dismissed, and `s` may be null when the connection fails. I'll dismiss the dialog there and show "Failed. Please retry after some time" when `s` is null. Separately, the password-saving method and `autoFillPassword` open `dblocal`, and `autoFillPassword` also opens a cursor, but neither is ever closed. I'll close them.

A test should pin down four things. A wrong password shows "Oops! This option disabled for you." and leaves `passwordProfie` empty. An unreachable server leaves no dialog showing and shows the retry toast. The correct password opens `AdminMainActivity`. The saved password autofills on the next visit.